The widget provider's local variable names are misleading. The ComponentName for WidgetStatusReceiver is called `self`, although it names a different receiver and not the provider itself. The pending broadcast result is shortened to `pr`. The application context is called `state`, and the widget context is called `ctx`. Anyone reading onUpdate, onEnabled or onDisabled can easily misread which component is being enabled or reset. Please rename these locals so each name says what it holds. This is purely a readability cleanup and must not change behaviour.

The provider does three similar things. In onUpdate it makes sure WidgetStatusReceiver is enabled, then starts a goAsync broadcast and hands the refresh to the shared worker. The second method, which the comment ties to onUpdate's enable step, repeats that enable step. The third resets the receiver to COMPONENT_ENABLED_STATE_DEFAULT, so the manifest setting applies again. In all three, the ComponentName built from WidgetStatusReceiver.class is stored in a variable named `self`. That name suggests the widget provider's own component. A reader who skims "setComponentEnabledSetting(self, ...)" could easily believe the provider is switching itself on and off. Nothing is wrong in behaviour; the problem is only the names.

In onUpdate, `pr`, `state` and `ctx` are also weak names. `state` holds an application Context and has nothing to do with state. `ctx` is a WidgetContext, which sits next to the Context parameter and is easy to confuse with it. `pr` is the BroadcastReceiver.PendingResult that goAsync returns, and that result is what keeps the broadcast alive until the finisher runs.

I'll use `statusReceiver` for the ComponentName in all three methods so they read the same way. I'll use `pendingResult` for the goAsync result, `widgetAppContext` for the result of getApplicationContext, and `widgetContext` for the WidgetContext passed into WidgetRefreshTask. I considered pulling the repeated get-then-set enable block into one helper, since the code clearly invites that. But the third method checks against DEFAULT rather than ENABLED. A helper would need a target-state parameter and would change the method structure. For now I want a pure rename that leaves each call, constant and flag exactly as it is.

The renames are local to each method, and I need to check that none of them hides another name. In onUpdate the outer context parameter is `appContext`, so `widgetAppContext` does not clash with it. I should still check that no field or parameter named `widgetContext`, `statusReceiver` or `pendingResult` exists in this class. If one did, the new local would shadow it and quietly change which value is used. The comments stay, including the Russian ones. The literal 13 passed to WidgetRefreshTask and the 0 passed to PendingFinisher stay exactly as they are. I don't know their meaning well enough to name them here. `finisher` is already a clear name and stays.

Nothing outside this file should need to change, because these are method locals. The existing comment about the finisher also still reads correctly. The RejectedExecutionException path still calls finisher.invoke() directly, so goAsync is still always ended.

No new behaviour calls for a new test. Whatever tests exist for the provider should pass unchanged. They should show that onUpdate enables WidgetStatusReceiver only when it isn't already ENABLED, that the DEFAULT reset runs only when the state differs, and that the pending result is finished when the executor rejects the task. If those checks aren't covered yet, they are the useful ones to pin down, because a wrong rename could swap which component or result is passed along.